The notifications loader reads the flight-compensations remote flag by casting the use case's `remoteConfigProvider` to `RemoteConfigProvider`. If the provider were any other type, the cast would throw. The flag should be read directly, with no cast, matching the settings-tab handlers.

Today `NotificationsLoadDataCommandHandler` gets `remoteConfigProvider` from `checkFlightCompensationsEnabledUseCase` and casts it to `RemoteConfigProvider`. Only then does it call `getBoolean("flight_compensations_enabled")` and fall back to `true` through `getOrDefault`. An unsafe cast like this throws at runtime if the object is a different type, and it hides from the compiler whether the property really has that type. The settings-tab handlers for flight compensations and data export do the same thing. The cleanup drops the cast from all of them together. I still need to confirm that the property on the use case is declared with a type that offers `getBoolean` and returns something `getOrDefault` accepts. Otherwise this file won't compile without the cast.

I don't want a safe cast (`as?`) with a fallback. It would silently turn a type mismatch into "enabled" and keep the bad typing. Once the cast is gone, the `RemoteConfigProvider` import in this file is unused and should go. The fallback to `true` when the flag can't be read stays exactly as it is. A test should pin down two things: the flag value is passed through into `NotificationsSettingsModel`, and a failed read still yields enabled.